When a configuration deploy is refused because the configuration is invalid (for example, a blank one), the deploy progress that clients follow is not reliably closed. A listener may never see a final event, may see it more than once, or may see it before the explanation. The refused deploy should report its reason, then end with exactly one completion event, so the UI stops waiting.

Deploys report progress through DeployProgress events keyed by the token from getUniqueKeyToken. A client treats an event whose getProgressComplete is true as the end of the job. For a configuration the server refuses, here a config of only " \n" sent with CFGMGR_TFTP_ONLY, the refusal path probably does one of two wrong things. It may return without closing the progress, or it may close it and then fall through into the normal ending, which closes it again. The server side has to send the reason ("invalid configuration") as progress text, then exactly one completion, and then stop. Since the ordinary ending also completes the progress, I need to check that the early exit does not also reach it. That check is in the server code, which still needs a look.

The test waits up to 20000 ms for the first completion. It then sleeps 300 ms so a late duplicate has time to arrive, and removes the listener before counting. It asserts that exactly one completion arrived and that the collected texts contain "invalid configuration". Counting is the point: asserting only that a completion arrived would miss duplicates. In the existing unlicense test, I change the third argument of unlicenseOptSoftware from true to false. Its expected messages stay as they are: the uninstall key line and the failure to retrieve a new registration ID.